ApiThread uses placeholder-style names that say nothing about their role: obj in compareTo, str in the constructor, and priority2 in comparePriority. Readers have to trace the code to see that these are the other thread, the thread's name, and the other thread's priority. Give them descriptive names so ordering and naming are clear at a glance. Behaviour must stay exactly the same.

Right now compareTo(Object obj) casts obj to ApiThread, which throws ClassCastException for anything else, and passes it to comparePriority. comparePriority treats a null priority on either side as NORMAL. If the two priorities are equal it returns this.sequence minus the other's sequence. Otherwise it returns priority2.ordinal() minus priority.ordinal(), so the higher priority sorts first. The constructor takes str and falls back to the class's simple name when str is null or empty. I'm renaming obj to other, str to name, and priority2 to otherPriority. It's a local-only rename, so the code runs the same and nothing has to change in other classes.

One detail is that the constructor parameter will then share its name with the field. That is fine because the assignment already goes through this.name, but the fallback has to reassign the parameter before it is stored, not the field. The comments in the method refer to "either side" and to the HIGH vs LOW example without naming the variables, so they stay accurate. Existing ordering tests should keep passing unchanged. They should pin down the same-priority sequence order, the null-as-NORMAL handling, higher-first ordering, and the simple-name fallback.